When a picture is removed from the media store after a movie has been recorded, the gallery thumbnail disappears or fades out, even though the movie is still there. The thumbnail should stay fully visible as long as any picture or movie remains.

In this test the media store starts with no movie. A movie file is then written and scanned, and the video indicator becomes visible. When the remaining pictures are deleted from the media store, the thumbnail logic probably still works from what it found at startup. It sees no images left and hides or fades the container, ignoring the movie that arrived later. The fix belongs in the code that reacts to media store changes. That code still needs a look, but it should look for the newest image or video again rather than trust a cached "no movies" state from launch. This is better than only re-checking images.

The test deletes everything under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and waits 500 ms with HostSetup.runFor. It then checks that thumbnail_container is still shown and that its alpha is exactly 1. That rules out both hiding the container and leaving it partly faded mid-animation.